In the message screen, the method and callback names do not describe what they do. Clicking a message only marks it read, yet the method is called "delete". The bulk delete is labelled as a VIP action although it deletes system messages. The names should match the behaviour so that callers are not misled.

In MessageFragment, deleteSysMessage actually calls WorkerApi.readMessage. MessageClickListener calls it on every click outside edit mode, which means a click marks the message read. deleteVipMessage calls delWorkerMessage with a list of ids from DeleteConfirmListener, so it is the bulk delete of system messages. The callback classes are also named vaguely. NonstandLoadCallback handles the message list load, and RefreshOnErrorCallback handles the read response. I am renaming them to readSysMessage, deleteSysMessages, MessageListCallback and MessageReadCallback. Behaviour stays the same: the same API calls and the same EditResetCallback.

The renames have to reach every caller. DeleteConfirmListener.onConfirm needs updating, and so do MessageClickListener and its comment, which currently says the click deletes the message. Any other references to the old names still need a search. Nothing here changes runtime behaviour, so a test only needs to check that a click triggers readMessage with the message id and that confirming a deletion with selected ids triggers delWorkerMessage.